The Glide module that installs our OkHttp-backed image loader uses an unclear logging helper, `k_2.d`, and an unclear registry call, `registry.u`. Nobody can tell what they do. Logging should go through the project's own utility, and the loader registration should use Glide's readable API, so the module is maintainable.

At the moment `replace` logs through `k_2.d` from an `M2` package, and its name says nothing. It builds an `OkHttpClient.Builder`, sets up an `SSLContext` inside a try block, and registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` via `registry.u`. The rest of the http package already logs through `LogUtils`, so I switch the debug line to `LogUtils.logDebug` with the same `TAG` and message. For the registration I use Glide's `Registry.replace`, which clears any existing loaders for that model and data pair and installs ours. That is what this module's name and log message say it intends. `append` or `prepend` would leave the default `HttpUrlConnection` loader active.

Nearby code is being renamed in the same pass, so I should check that `LogUtils.logDebug` exists with a tag-and-message signature. The `M2.k_2` import also has to go. A test should confirm that after the module runs, Glide resolves `GlideUrl` through the OkHttp factory. It should also confirm the catch path for `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException` still builds and registers the client.